The document-group list has three problems. Deleting a recently-read entry can remove the wrong row if the list changes before the server confirms. A long press that opens the delete dialog outside the "all" tab also lets a normal click fire. And a first load that comes back empty shows a blank screen instead of the empty state. All three need fixing.

Today the long-press handler captures `position - 1` and passes it to `delete_lastread_document_by_id`. The success callback then calls `docGroups.remove(position)`. If the list is refreshed or paged while the request is in flight, that index can point at a different item, or go out of range, so the wrong document disappears. I'll look up the `DocGroupBean` at call time and hold it in a final local. On success I remove that object instead of the index. If the item is already gone, remove-by-object simply does nothing, which is better than removing a neighbour. The stale comment about capturing the index goes away.

The listener always returns `false`, so the long press isn't consumed and the click handler can also fire after the dialog opens. Returning `!isAllTab` consumes it exactly when the delete dialog is offered.

In the load callback, when `last_id == 0` and `docGroups` is still empty after `addAll`, I'll call `emptyView.load(false)` so the empty state appears. Tests should cover deleting after a refresh and an empty first page.